In LogFormatter, the local variable for the millisecond field is misspelled as `millsec`. The catch block around stack-trace printing names its exception `ignore`, even though the exception is printed rather than ignored. Both names mislead readers. The names should be fixed without changing any output.

The formatter reads hour, minute, second and millisecond from a Calendar. It appends them as HH:MM:SS.mmm, using twoDigitFormat for the first three and millisFormat for the last. The millisecond value lives in `millsec`. That name is a misspelling and does not match the `millisFormat` it is passed to, so I'll rename it `millis`. Later, when a record carries a Throwable, its stack trace is written through a PrintWriter into the builder. Any failure there is caught as `ignore`, and then `ignore.printStackTrace()` is called. The name claims the exception is swallowed, but the code clearly reports it. Calling it `e` is honest.

Both variables are local, so renaming them touches nothing outside the method. I'm not changing the catch type or the fallback behaviour, just the names. The formatted timestamp and the appended trace should come out byte-for-byte identical. An existing formatting test would be enough to confirm nothing shifted. I'll compile once to catch any reference I missed.